The weight on a request item is exposed as `romWeight` through `getRomWeight`/`setRomWeight`. The "rom" prefix is unclear and means nothing to anyone reading the adapter, the new-request screen or the model. I'd like the property simply called weight everywhere it is read or written, so the code says what it is. Behaviour must not change: the price total, the weight field's text handling and the submitted `weights[i]` values should all stay exactly as they are today.

Today `RequestItem` keeps a private `double romWeight` with a getter and setter of the same odd name. The adapter uses it in three places. `getTotalPrice` adds `price * getRomWeight()` to an int accumulator and truncates with an `(int)` cast on every step. The bind writes the weight into the EditText. The TextWatcher sets it back, using 0 for an empty field or for text that won't parse. `ActivityNewRequest` reads it to fill `weights[i]`. It isn't clear what "rom" refers to. Nothing suggests it is anything but the item's weight, so I'm renaming it to `weight`, `getWeight` and `setWeight`.

I'm doing a plain rename rather than keeping the old accessors as deprecated aliases. Every caller is in this project, so aliases would only keep the confusing name around. While I'm in `getTotalPrice` I'll also drop the underscore/f-prefixed locals (`_total`, `fItem`) for `total` and `item`. I won't touch the loop's logic. The per-step `(int)` truncation is what the Javadoc describes, and fixing it is not part of this task.

The field, getter and setter in `RequestItem`, the five adapter call sites and the one line in `ActivityNewRequest` all change together. I should still search the project for any other `RomWeight` use, such as a serializer or another screen, since a missed one would fail to compile. A test should pin that `getTotalPrice` still gives 30 for two items at price 10 and weight 1.5. It should also check that clearing the field or typing a lone "." stores weight 0.